In the settings screen, tapping a row that has no web page of its own still opens a web view. Rows such as about or rate are handled by the page itself, and for them getH5Url gives no URL. Such rows should open nothing instead of an empty web page.

Today the command switch in AbsSettingFragment sends COMD_SERVICE, COMD_GUIDE and every unmatched command through the default branch to the method that builds a WebViewModel. That method sets its url from getH5Url(webViewModel, comd), fills in the title from alarmModel when getH5Url left none, and goes on to open it. Nothing checks the url. So for a command the page handles itself (about, rate, ...), getH5Url probably returns null or an empty string, and the user still gets a web page with nothing in it.

I could list each such command in the switch as a no-op, the way COMD_NO_PSW is. But that list would have to track every subclass's own rows. I'd rather return early when TextUtils.isEmpty(webViewModel.url), right after getH5Url. That covers both null and empty, and it runs before any title work. The comment on the default branch should then say a page opens only if there is one. A test should tap such a row and check that no WebActivity starts, while a row with a URL still opens one.